Map-targeted cheats are listed in two places that have to agree. The touch handler decides with its own hard-coded word list which armed cheat rows take a tap on the map, and the tile handler separately decides what each of those rows does. Adding a new map cheat means editing both, and forgetting one leaves the cheat silently dead or swallows touches. There should be a single source of truth for which cheats act on a tapped tile.

Today the touch path checks ACTION_DOWN, an armed cheatRow and a valid tile. It then tests the first word of CHEAT_ROWS[cheatTab][cheatRow] against the literal " barrage bomb damage lightning ". Only on a match does it call cheatAtTile and consume the event. cheatAtTile splits the same row again and switches on that first word. So the set of map cheats lives twice, and only the switch knows what each one does. I'll make cheatAtTile the only judge: it returns true when its switch handles the word, and a new default branch returns false. The caller then just does `&& cheatAtTile(pos)` and returns true. I prefer this to pulling the word list into a shared constant, because that would still be a second list that has to match the switch cases.

Two edge cases. Rows that don't take a map tap must fall through to the editor brush loop exactly as before, and the default branch returning false gives that. cheatAtTile only runs after the cheatRow >= 0 and pos >= 0 checks, so the indexing stays guarded. I should check that cheatAtTile has no other callers that expect void. A test should arm a map cheat and confirm that a tap applies it and consumes the touch. It should also arm a non-map row and confirm the touch reaches brushStroke.